The null-argument checks in `substringAfterLast` still call helpers with opaque names like `d.l.b.e_2.e` and `d.l.b.e_2.b`. From those names alone nobody can tell what they check. I want them replaced with the standard Kotlin runtime checks for parameter and expression nullness, keeping the same behavior, so the method reads clearly and matches the rest of the codebase.

Right now `substringAfterLast` takes its fallback from `mask`: when bit 2 is set, `str2` becomes `str`. If `str` is null it calls `d.l.b.e_2.e("$this$substringAfterLast")`, and if `str2` is null it calls the same helper with "missingDelimiterValue". In both cases it then does `throw null`. After the substring is taken it passes the result to `d.l.b.e_2.b` along with a message. Judging by the messages, `e` is a parameter null check and `b` is an expression-value null check. Those names are unclear, so I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and add that import. The `ListAdapterSource` constructor already got the same treatment, which keeps things consistent.

The intrinsic calls need the value passed in as well as the name. On the null branches I pass `str` or `str2`, and the existing `throw null` stays as a fallback. I'm not touching the `lastIndexOf` logic or the messages. A test should check that a null receiver or fallback still throws, that "a/b/c" with '/' gives "c", and that an input with no delimiter returns the fallback. I should probably grep for any other callers of `d.l.b.e_2` that are still left.